The onboarding paired screens still run on the old onboarding router. The other onboarding screens are moving to the newer router, so this base screen should use it too. Otherwise paired status is handled by a different navigation path than the rest of the flow.

OnboardingPairedFragment is the abstract base for the onboarding paired-status screens. It extends PairedFragment, parameterised with OnboardingRouter and PairedStatusBinding, so every subclass gets its router typed as OnboardingRouter. The fix is to change that type argument to OnboardingRouter2 and the import with it. The layout id, the pairedViewModel lazy and HeaderCell setup stay as they are. I only change the type parameter and its import. Casting inside subclasses would be messier, and keeping the old router alongside the new one would split navigation across two paths.

The concrete subclass calls router.setLoading(false). That method probably needs to exist on OnboardingRouter2 with the same meaning, and I still need to check that. The same subclass moves from DataController's isLoaded to loaded, in step with this work. I also need to check that the hosting activity actually provides OnboardingRouter2, because a wrong router would probably only fail at runtime. A test should open the paired screen while data is not yet loaded and confirm the loading state clears and navigation goes through the new router.